Order serial numbers for Guopan payments repeat too easily. Each one is the current epoch second plus a single random digit, so only ten distinct values can exist per second, and two purchases close together may share a serial. Serials should be far less likely to collide.

Right now the order serial is System.currentTimeMillis() divided by 1000, with one digit from new Random().nextInt(10) appended. The comment above it already says this gives only ten distinct serials per second. Two orders in the same second therefore have a one-in-ten chance of sharing an mSerialNumber, which can probably make the payment side confuse or reject orders. The simplest fix is to drop the division and use full epoch milliseconds before the random digit. That keeps the same shape, a number string with a trailing digit, and moves the collision window down to one millisecond. I also update the comment so its example describes milliseconds.

Serials become three characters longer. Whether the Guopan side accepts that length still needs a look. Collisions within the same millisecond remain possible, though far rarer. A test should check that the serial is digits only, ends with the random digit, and has the current time in milliseconds as its prefix.